The dictation upload test works out the expected audio by reading call.wav from the wav.dir directory and cutting the header off by hand. It looks for the first "data" marker and skips 8 bytes. That breaks if the file's chunk layout changes, and it can disagree with how the rest of the project reads WAV files. The test should take the expected PCM bytes from the project's shared WAV reader, so a failure points to a real upload problem and not a parsing mismatch.

Right now the test reads all of call.wav from the wav.dir system property and decodes it as ISO_8859_1, so each byte maps to one char. It then takes the substring after indexOf("data") + 8, skipping the chunk id and its size field. This finds the first "data" anywhere in the file, so an earlier chunk that happens to contain those four bytes would give the wrong offset. It also copies WAV parsing that the project already has. I will call the existing reader, new WavAudio("call").bytes(), instead. The expected bytes then come from the same parsing that other WAV consumers probably use, and the test no longer builds file paths itself. I keep the ISO_8859_1 decoding so the string comparison against the uploads stays byte-for-byte. The Paths import becomes unused and goes. Files needs a check before I drop it.

On the upload side, AwsUploadManager's short array is now sized as byte_buffer.length / 2 instead of (file_size + 1) / 2. The sample count therefore follows the buffer it converts. Whether the comment about odd byte counts still holds there needs a look. The test should check that the uploaded audio exactly matches the parsed PCM data, including its length.